Every call site that parses a server response has to cast the result of `JsonUtils.fromJson` to the class it just passed in, for example `(SaleInfo) JsonUtils.fromJson(response, SaleInfo.class)`. Some also cast the nested `getRs()` payload. The casts repeat the type the caller already named. They clutter the routing and presenter code and hide mistakes until runtime. Parsing should hand back the requested type directly, so callers can assign the result without casting and the compiler catches mismatches. Runtime behaviour, including null results, must not change.

In `JumpRouter` every response handler does the same thing. The sale, storage, order, collected-detail, other-collect, wait-audit and sync paths call `JsonUtils.fromJson(response, X.class)` and then cast the result to `X`. The presenters do the same, and a few also cast `getRs()` back to the outer response type before calling `getDetail()`. The cast always names the same class as the `Class` argument. So `fromJson` probably returns a plain `Object` today, and the type information in the class literal is thrown away at the signature.

The fix I want is at the source: make `fromJson` generic over the class it receives, so a `Class<T>` argument gives back a `T`. Then each caller becomes a plain assignment. I could keep the casts and call them harmless, or add a typed helper per response class. The helpers would multiply with every new response type and duplicate what a type parameter already says. The class literal is already passed everywhere, so tying the return type to it is the smallest change and needs no new names. The `getRs()` casts in the statistics and collected-detail presenters point the same way. The response types whose `rs` is cast back probably need a typed `getRs()`, and I still need to look at how those classes declare it.

Runtime behaviour should be identical. The old cast and the new generic return erase to the same checked cast at the assignment. A null from a failed parse stays null, and casting null was never a problem. So every existing `!= null` guard keeps working: the `saleInfo != null && saleInfo.getRs() != null` checks, the `getStatus() == 1` checks, and the paging logic after `SyncHelper.saveSyncData`. Whatever `fromJson` does today with malformed input has to carry over unchanged. I am changing the signature, not the parsing.

A few spots need care. In `CollectedDetailPresenter` the `map` uses a raw `Function`, and the parse helper assigns `fromJson(json, ...)` to a typed local. Inference works from the `Class` argument, so the raw type around it doesn't matter. In several `JumpRouter` lambdas the `apply(String json)` parameter is ignored and the captured `response` is parsed instead. The comments say both hold the same string, so I leave that alone. I also shouldn't touch the odd ordering in the sync path, where the page is saved before the count check. Some callers may pass `fromJson` a generic or collection type whose cast isn't a simple class match. Those need a look, because a typed return could surface an unchecked warning or a genuine mismatch that the cast was hiding.

Beyond this file, every caller of `fromJson` across the project loses its cast. That includes `StatisticsPresenter`, `CollectedDetailPresenter`, `SaleListPresenter` and other callers I still have to find. The utility itself changes, and so do the response classes whose `getRs()` is currently cast. Leftover casts would still compile, since they just become redundant. So I want a sweep for the pattern rather than trusting the compiler to find them all.

Tests should pin down the contract. Parsing a valid payload for `SaleInfo`, `StorageDetail`, `OrderInfoRs` and similar classes returns an instance of exactly that class, with `getRs()` populated. Input that fails to parse yields the same result as before, null if that is what it returns now, so the null guards still apply. A compile-level check is also useful: assigning the result to the wrong type should now fail to build, where before it only failed at runtime.